The parameter of `findOptionIndex` in `HttpDataUtils` is named `str`, which says nothing about what it holds. Rename it so the signature and doc comment show that it is the option id in text form, parsed as a long. Behaviour must not change.

`findOptionIndex` takes a list of `OptionsBean` and a string. It returns 0 for a null or empty list. Otherwise it parses the string with `Long.parseLong`, swallowing any exception so the id stays 0, and looks for the option with that id. The doc comment already says that 0 also stands for no match or unparsable input. The only problem is the name `str`. Readers have to work out from the body that the value is an id in text form. I'm renaming it to `idText`, which keeps the "text" sense, since the value is not yet a number, and makes clear it is an id. I'm not changing the type to long or moving the parsing to callers. That would touch every call site and change how bad input is handled. The ambiguity of returning 0 stays as the comment describes it.

The method is private, so callers pass the argument by position and nothing else should need to change. I still have to update the doc comment, which mentions `str` twice, and the `parseLong` call. No new test is needed beyond the existing ones still passing. If there is coverage, it should keep checking that a null list, a missing id and unparsable text all give 0.